The message-gap list request is marked internal and still builds its URL from the old endpoint table. It needs to be usable from other modules, consistent with the other chat request classes, and should resolve its group-channel gap path through the network endpoint definitions.

Today MessageGapListRequest is an internal class. It formats its URL from ApiPath.GROUPCHANNELS_CHANNELURL_MESSAGES_GAP with cache.channelUrl. The sibling requests are moving at the same time: ChangelogRequest and MessageListRequest drop internal and switch to ApiEndpoint, and the new message and metadata requests reference ApiEndpoint directly. This class would be left behind on the old import and with narrower visibility. So I swap the import to network.ApiEndpoint, use the same GROUPCHANNELS_CHANNELURL_MESSAGES_GAP constant name there, and make the class public. Nothing else in its behaviour changes.

I deliberately keep channelUrl unencoded, as the existing comment says, even though ChangelogRequest and MessageListRequest pass it through UrlEncoder.encode. Changing that is a separate behavioural question. Other callers of ApiPath probably still need a look. A test should check that the built URL for a given channelUrl stays identical to before.